Analytics tracking calls across the app are inconsistent. Builders come from different entry points, and different method names are used for attaching a string-resource value versus a plain value, so readers can't tell what gets sent. The project menu drawer event in ProjectsWithCategoryActivity should follow one clear convention.

In ProjectsWithCategoryActivity, onDrawerOpened builds an event with Analytics.newEvent() and calls putProperty for the page and method. Both values are string resource ids: a_page_project_menu, and either a_method_project_menu_icon or a_method_project_menu_hand depending on drawerOpenRequested. It then calls track(a_event_project_menu). The calls are being unified across the codebase. Other places go through Analytics.get(), getInstance() or AnalyticsUtil and finish with sendEvent or trackEvent. In the new convention a resource-id value goes through putResource, and a literal value such as a template name or project id goes through put.

Here only the method name changes. Both values are resource ids, so putResource fits. The drawerOpenRequested branch, the track call and the animateOverlay(false) call stay as they are. A test should check that opening the drawer tracks a_event_project_menu with the resolved page string. It should also check the icon versus hand method, depending on whether drawerOpenRequested is set.